The fixed-discount detail presenter no longer compiles against the current definitions of the discount states and the error result type, and the loyalty API interface around it also fails to build. The module needs to build again, with the screen emitting the same events and handling connectivity failures exactly as it does now.

Today the presenter emits DiscountsState.Error and DiscountsState.Loading as bare references. It reads the failure kind through ErrorResult.status to decide between flagging a connectivity error and emitting Loading. Those references no longer resolve. The states are probably now exposed so that the singleton is reached through an INSTANCE member, and ErrorResult probably names its field errorStatus. I will point each emission at the INSTANCE value and read errorStatus. I will not change the surrounding logic: the code == 0 branch, the pointsSelected updates, updateSelectedAlwaysOn and the radio rollback all stay as they are. I also won't redefine the state types back to Kotlin objects, because other callers probably already rely on the new shape. That still needs a look.

The same build fix touches LoyaltyApi. It imports Koin twice, and its KoinHolder needs to be a companion object so callers can reach it through the interface. Other users of DiscountsState or ErrorResult.status probably need the same treatment. A test should pin down three things: the event emitted for each selection outcome, that CONNECTIVITY_ERROR sets the connectivity flag without emitting anything, and that any other failure emits Loading.